The string helper class in flipboard.data is named Converter, yet all it does is turn service names and similar values into text and back, through valueOf and asString. The name misleads readers at every call site in the activities, so it should be renamed to say what it handles.

In AuthResultCallback, when no section exists for activity.serviceName, the code builds a fallback Section. It gets the display name from flipboardManager.getServiceInfo(Converter.valueOf(activity.serviceName)). ServiceLoginActivity, SectionActivity, ChooseAccountActivity, FeedActivity and ComposeActivity use the same helper in the same way, through valueOf and asString. The behaviour is fine. The class name is the problem, because "Converter" hides the fact that these are plain text helpers.

I am doing a straight rename to Text. That means changing the import and every call site in each file. I am not adding a wrapper or an alias for the old name, because keeping two names for the same helpers just carries the confusion forward. Other callers outside these activities probably exist too, so I will search the project for every Converter reference, and the build will flag any I miss. The argument semantics do not change, including calls like Text.valueOf(null) in ChooseAccountActivity. A test only needs to confirm that the fallback section still gets the correct display name.